Many classes get the Kotlin Unit value by reading the static field `a` on `ob.z_2`. Nothing about that name says it means "Unit". It turns up in every coroutine continuation and composable lambda. In `FlagWriteContinuation` alone it appears in each branch of two switch statements. Readers have to know the alias to follow the code, and it ties these classes to that holder for no reason. I want every place that returns or passes Unit to use the standard Kotlin Unit singleton directly, so the code reads plainly, without changing behaviour.

`FlagWriteContinuation` has two switches on `caseIndex`. Each has cases 0 through 6 plus a default. In the first switch, every branch casts the result of `r((g4.b_2) object, (sb.c_2) object2)` to `FlagWriteContinuation`. It then stores `ob.z_2.a` in a local named `unit`, typed `kotlin.Unit`, calls `continuation1.t(unit)`, and returns `unit`. In the second switch, every branch starts by assigning the same `ob.z_2.a` to `unit`. It then reads `this.enabled` and casts `this.receiver` to `g4.b_2`. The local is already declared as `kotlin.Unit`, so the field's static type is plainly Unit. The only problem is that the name `ob.z_2.a` hides this.

The cause is simply indirection. Every caller reaches the shared Unit value through an unclear holder class and field rather than the name Kotlin itself publishes, `kotlin.Unit.INSTANCE`. The call sites I am touching use it in only two ways: to return a value from an `invoke`-style method and to resume a continuation with `t(...)`. Neither needs anything from the alias except that it is Unit.

I could keep the alias and give it a clearer name, or add a local helper constant. Either one still leaves an extra name to learn for something the language already names. Pointing straight at `kotlin.Unit.INSTANCE` is the smallest change and needs no new declarations. In this file I will swap only the expression on each `unit` assignment. I will keep the local variable and the branch bodies as they are, so the structure of each case stays the same and the change is easy to check. I will not merge the identical branches here. That is a separate cleanup and would blur this one.

The main edge case is identity. Code elsewhere might compare against Unit by reference, or test for a coroutine-suspended marker next to Unit. That code only keeps working if `ob.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. Because the field is typed as `kotlin.Unit`, and Unit is an object with one instance, it has to hold that instance. Still, I want to confirm that `ob.z_2` does not build or wrap its own value before the swap is done everywhere. The returned value from `t(unit)` is ignored and `unit` is returned, both before and after, so control flow does not change.

The same substitution has to happen across the project, not just here. `ProvidedContent`, `ComposeLambda`, `ContentLambda`, `BrowseItemRenderer`, `SelectionClickHandler`, `ReminderCountDeleteQuery`, `AllFavoritesCollector`, `LoadEffect`, `FavoriteToggleEmitter`, `SettingsCollector` and others all return or pass `ob.z_2.a`. Each should move to `kotlin.Unit.INSTANCE` in the same pass, so no file is left using the old spelling. Once every caller is migrated, I should search for remaining uses of `ob.z_2.a`. If none are left, whether `ob.z_2` itself is still needed can be looked at separately.

For tests, the behaviour to pin down is that invoking a `FlagWriteContinuation` for each `caseIndex` still returns a value that is identical, by reference, to `kotlin.Unit.INSTANCE`. The test should also check that the continuation is resumed with that same value. For the second switch, a test that runs each case and checks that the flag write still uses `enabled` and the `g4.b_2` receiver would catch any accidental change in those branches. A project-wide compile is the broadest check that every replaced reference resolves.